When the tablet is turned while the Meals screen is open for a resident, the system recreates the activity and its fragments, and the day's food menu does not come back properly. The menu fragment and its per-meal pages can only be built with their date, day's menu and resident passed in directly, so a system rebuild loses them or fails. Turning the tablet on the Meals screen should leave the screen working and lead back to the resident's calendar, the same way the other calendar screens already survive a rotation.

Today ResidentFoodMenuMainFragment has only a constructor that takes the selected Calendar, the CalendarPlannedItem for the day and the PatientProfile, and it keeps them in fields. The nested SelectResidentFoodFragment is built by a factory that passes the item to its constructor and then sets calendarFoodItem and typeOfMeal directly. When Android recreates fragments after a configuration change, it calls a no-argument constructor and restores only the arguments Bundle. Neither fragment offers that constructor or stores its inputs in arguments. Recreation therefore either cannot instantiate the main fragment at all or brings back fragments whose fields are null.

My fix keeps the existing constructors for current callers and mirrors each input into an arguments Bundle through setArguments. I use putSerializable for the date, the planned item and the resident, and putInt for the meal type. For the main fragment I add an empty public constructor. In onCreateView I read the values back only when the field is still null and arguments exist. A normal creation path keeps its direct references, and a recreated instance fills them in. I could use onSaveInstanceState instead, but the arguments Bundle is what the framework restores on its own, and it already travels with the fragment, so it is the simpler place. Putting the values into arguments probably requires CalendarPlannedItem and PatientProfile to be Serializable. I still need to check that, and Calendar already is. SelectResidentFoodFragment probably needs its own no-argument constructor for the same reason. I also need to check whether it is a static nested class, because a non-static inner fragment cannot be re-instantiated.

There are edge cases. The null check keys on calSelectedDate and on calendarFoodItem respectively, so a fragment built legitimately with a null date would still try the arguments, and that is harmless. Restored objects are copies and not the same instances the activity holds. This is fine for display but worth keeping in mind. The page fragment looks up its parent by TAG in the activity's fragment manager, so the main fragment must still be added under ResidentFoodMenuMainFragment.TAG after recreation.

The test should open the Meals screen for a resident from home, start CalendarResidentActivity, open today, and then recreate the activity. It should wait until ResidentCalendarListFragment is found again, within a generous idle timeout. That pins down that recreation neither crashes nor leaves the screen stuck.